The connector2 factory in the usercontext library is being renamed so its name says what it builds: context connectors. Callers in the app and the library, including the permission settings class, still refer to it by the old generic name. They need to point at the new name so everything keeps compiling and stays consistent.

PermissionSettings registers its permissionListener in the constructor by calling the static getNotifier() on the factory in com.dorrizo.usercontext.connector2. ContextCoreConnectorImpl uses the same factory for getInstance, getNotifier and getStore, and ContextContentConnectorImpl and GimbalService use it for getInstance. The factory is becoming ContextConnectorFactory, so every reference has to move with it. I could leave a thin deprecated class under the old name that delegates to the new one. That would keep two names around for a single thing, though, and all the callers are within reach. Updating the import and the call sites directly is cleaner.

The behaviour here should stay the same: the listener is still added through getNotifier(), and connectorStatus is still taken from ServiceFactory. In ContextCoreConnectorImpl, the ConnectorPermissionNotifier import is also moving from connector.core to connector2. That one is worth a quick check, since this class passes a listener to that notifier. Other references to the old name probably exist in files I haven't opened yet, so I'll search the whole project. The build is the main test. A small check that a PermissionSettings listener still receives permission change events would confirm that registration still works.